The home promotion banners are typed as DictionaryResourceState. That name suggests a dictionary's resource state, not the set of promo banners the home screen can show. Anyone reading the banner composable, the home component model or the per-dictionary config sees a misleading name. The wanted outcome is a dedicated, clearly named type for the home promo banners. The same three banners should still appear in the same order, with no change in behaviour.

Right now HomePromotionBanner takes a DictionaryResourceState and switches on GlobalVoice, Bilingual and Offline, one banner composable per case. HomeComponent.PromoBannerComponent holds a List<DictionaryResourceState>. The EnEnGallaNo config builds that list for both the online and offline home components. So a type whose name reads like dictionary resource status is being used purely to pick promotion banners. That is confusing, and it ties the banner model to something unrelated.

I'll add a small sealed interface, PromoBanner, in app.dict with the same three data objects. A sealed type keeps the `when` in HomePromotionBanner exhaustive, so adding a banner later forces a new branch, as the existing comment there asks. The composable's parameter, the PromoBannerComponent field and every config list move over to the new type. Other dictionary configs and previews probably build these lists too and need the same switch. Whether anything else still uses DictionaryResourceState needs a look before deciding if it can go. A test should pin down that each PromoBanner case renders its matching banner and that the configured order is kept.